Several test classes each carry their own copy of the code that starts the local account server, points the app at it, and polls the main looper until a condition holds. The copies drift apart in their timeouts. The auth tests should share one setup and one wait with the rest of the suite.

Right now AuthTestBase.startServer calls ApiServer.start() and then sets ApiService.BASE_URL_PROPERTY to the server's url itself. Its waitFor helper runs its own loop: up to 400 rounds of a 25 ms sleep, each followed by idling the main looper. SignedIn does the same server startup in before(), and its await loop is capped at 200 rounds. TutorialStepsTest has yet another private await capped at 100. Three loops with three limits will keep drifting unless there is one source.

I'm adding a static startServer on SignedIn that starts the server, sets the property and returns it. AuthTestBase then uses that, and waitFor delegates to SignedIn.await. To keep the auth tests' budget of 400 rounds, I raise await to 400 and update its comment to 10 s. waitFor still asserts the condition afterwards, so a timeout still fails the test. The ApiService import in AuthTestBase becomes unused and should go. I should run the auth and tutorial tests again under the shared timeout.